The screens don't agree on a navigator type. Some import `hc.Navigator`, some `navigation.Navigator`, some `app.navigation.Navigator`. Meanwhile, routes are built with the Compose Destinations generated destinations. The fuel price ranking screen should take the library's navigator like the other screens, so navigation compiles and works the same way everywhere.

`CyveViaScreen` takes a `navigator` typed as `hc.Navigator`. Most sibling screens import `Navigator` from `navigation` or `app.navigation` instead, though `GalriRioScreen` also imports `hc.Navigator`. `GasScreen` opens this screen with `CyveViaScreenDestination`, which is a generated destination object, so the screen really belongs to Compose Destinations. The navigator it receives should be `DestinationsNavigator`. The odd `hc` import probably no longer matches anything the generated code passes in. Rather than align everything on one of the hand-rolled `Navigator` types, I'm switching to the library's `DestinationsNavigator`, which the generated destination is likely to supply.

The parameter is probably passed straight to `TransparentTopBar`, so that component has to take `DestinationsNavigator` as well. Its back action then calls `navigateUp()` instead of `back()`. Every other screen that shares the top bar changes in the same sweep. For testing, I want to pin down that the back icon still pops the ranking screen, and that opening it from the gas overview reaches it.